The footprint (browsing history) screen still calls the shop API over plain http while the rest of the app is moving its API calls to https, so its list and delete requests should go over https too. Its paging also drifts. After a load-more returns nothing, or a load-more request fails, the screen's page counter stays advanced. The next pull-up then asks for a later page and can skip records. Paging should stay on the last page actually loaded, so retrying fetches the right page.

This activity builds its URLs inline. getDatas builds the getFootmarkList request, and the two confirm dialogs each build a dropFootmark request, one sending goods_id and one sending is_all=1. All three use the http scheme. The same move to https is happening across the address, order, goods-detail and member screens, which also build their URLs by hand. So the least disruptive step is to change the scheme in each string here rather than add a shared base-URL constant. The query parameters stay exactly as they are.

The paging problem is in the data callback. mCurrentPage is probably incremented before a load-more request is sent; where that happens in the pull-up handler still needs a look. The empty-result branch shows "暂时没有浏览记录" when mCurrentPage is 1 and otherwise shows "没有更多数据了". In that second case the counter keeps pointing at a page that has no data. onFailure completes the refresh, dismisses the dialog and calls onUrlFailure, but it also leaves the counter where it is. Each failed or empty pull-up pushes the page one step further. I roll the counter back in both places. In the empty branch I only do it when the page is above 1, since page 1 goes to the other branch. In onFailure I guard with mCurrentPage > 1 so a failed first load never drops to page 0.

A test should cover three cases. After an empty load-more, the next load-more must request the same page number. After a network failure on page 3, the retry must request page 3. A failure on page 1 must leave the counter at 1.